The Compose lambda classes in app.ui4, such as BoundedContentLambda, are typed against opaque short names like el.d_2, j1.s_2, j1.t_2.P and qk.y_2.a. That makes them hard to read and maintain. They should refer to the real Kotlin and Compose runtime types, with behaviour unchanged.

BoundedContentLambda implements el.d_2 and overrides m. It casts the first argument to j1.s_2 and null-checks the second. It passes this.flags | 1 through j1.t_2.P, calls LicenseScreens.showLogo, and returns qk.y_2.a. Going by how they are used, these are the two-argument function interface, the Composer, updateChangedFlags and Unit, but the names hide that. I am mapping each one to its proper type: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and adding the imports. I am not wrapping the short names in adapters. The same mapping has to apply across the package, including ToggleAction2, ListSelectionAction, ItemContentInvoker and PlaylistSection, where el.a_2 and x1.r_2 become Function0 and Modifier in fields and constructors. Callers that still pass the old types probably need a look.

Behaviour must stay the same. Bit 0 is still forced on, the incoming changed value is still ignored apart from the check, and the call order is unchanged. A test should invoke the lambda through Function2 and check that showLogo receives the same content, offsets and converted flags, and that the result is Unit.INSTANCE.